In DownloadProgressBar, the runnable that refreshes the bar's state declares a local variable named mDownloadInfo. The "m" prefix is meant for member fields, so anyone reading the block can easily take it for a field of the class. Please rename the local to follow ordinary local-variable naming. The block must behave exactly as it does now, with the same status checks, the same order and the same UI state shown.

Inside the run() method of the anonymous Runnable, when mAdInfo is non-null, the code looks up a DownloadInfo through DownloadManager.getInstance().getDownloadInfo. It passes the ad's download URL and StringUtils.getHash of that URL, and stores the result in a local called mDownloadInfo. It then picks a state from a chain of checks. INSTALLED with the package present shows the open state. COMPLETE with the file present shows the install state. PAUSE and PROGRESS pass the progress value on. FAILED shows retry. Anything else shows the download state. The only problem is the name. The "m" prefix belongs to fields like mAdInfo, so a local carrying it reads as if it were class state.

I'm renaming the local to downloadInfo everywhere it appears in this block, in every null check, status comparison, packageName and progress read, and the isFileExists call. I'm leaving the else-if chain as it is. Pulling out a single null check or switching on status would tidy it, but that is a behavioural refactor and not what was asked for. A pure rename keeps the review trivial. One thing I still need to check is whether the class already has a field named downloadInfo. If it does, the local would shadow it, and that would be confusing in its own way.

Since the variable is local to run(), nothing outside this method refers to it, so no other file needs to change. A test doesn't have much to pin down. The behaviour is the same before and after, so it is enough that the file compiles and that existing coverage of the state transitions, if there is any, still passes.